The activation job tests share one process, and the personal data manager keeps the service of its first use, including that service's backend address. As a result, a test class with its own backend can end up talking to an earlier class's backend. Separately, the summary tests need to register an activation without waiting for a next screen, because a failed registration stays on the summary and shows an alert. Each test class should get a fresh backend binding, and failure paths should be testable.

ActivationJob is the abstract base for the Robolectric job tests. Today it has no per-test setup. PersonalDataManager is probably a process-wide singleton that captures its service, and with it the backend URL, the first time it is used, so later test classes inherit a stale address. I'll add a JUnit @Before in the base class that calls PersonalDataManager.destroyInstance(), so every test builds a fresh manager against its own backend. Doing it per test rather than per class is cheap, but it does not cover tests that swap the backend URL property mid-test. It remains to check that destroyInstance exists and fully resets the instance.

submit currently clicks btnRegister, handles the rating dialog that appears in some runs, and then calls nextScreen(). When registration fails, no screen follows, so submit can't serve that case. I'll extract the click and rating handling into register(Activity), which returns nothing, and keep submit as register followed by nextScreen, so existing callers behave as before. SummaryJobTest uses register with an unreachable backend and then with an expired token. It should pin down that the error alert shows, that the spinner is hidden afterwards, and that the expired token leads to the login screen. RegisterJobTest keeps using submit.